Several Robolectric test classes each carry their own private copies of the same screen-driving steps. One waits for a list to be filled and lays it out so its rows can be tapped. One chooses a spinner entry once it exists. One picks the first entry of a drop-down field. The copies drift and clutter the tests. These steps should live once, next to the other shared flow helpers that every test already uses, so new tests get them for free.

Right now GPReceiptsTest has private static helpers `shown` and a pair of `pick` overloads for spinners. One `pick` takes an Activity and the other takes a View root. AdmitDischargePatientTest has its own `pick(Activity, int)` for AutoCompleteTextView, and OnlineApplicationTest has `pick(View, int)` doing the same thing. The drop-down versions are word-for-word the same apart from the root's type and name and the method's visibility. They wait for an adapter with at least one item, set the text of item 0 without filtering, and call the item-click listener at position 0. The spinner `pick` already reaches into AppFlow for `settle()`, and AppFlow already hosts `screenText` and `next`, so that class is the natural home for these steps.

I'll move them into AppFlow as public statics. `shown` keeps its 1000 by 4000 layout. The spinner helper keeps the name `pick`, with both Activity and View overloads. The drop-down helper gets a distinct name, `pickFirst`, because both the spinner and drop-down helpers take an Activity or View plus an id. Spinner-picking also takes a position, while the drop-down one always takes entry 0, so a separate name avoids confusing the two at call sites. The Activity overloads just delegate through the decor view. That lets fragment pages and included form layouts use the same code.

The three test classes then drop their copies and the imports that go unused, such as Spinner and AutoCompleteTextView. They call the AppFlow versions instead. Behaviour must stay identical, so the existing tests passing unchanged is the check. Other test files may have similar copies too; I still need to look at them.